Two visibility calls in AccountActivity read the static constants INVISIBLE and VISIBLE through a WebView instance rather than through the View class. This draws static-access warnings and misleads readers. The calls should reference the constants properly, with the show/hide behaviour unchanged.

Every page start shows dialog 0 and hides the web view by calling view.setVisibility(view.INVISIBLE). After the injected scripts have run, a Runnable posted with a 2000 ms delay calls webview.setVisibility(webview.VISIBLE) and then removes the dialog. Both calls work, because Java resolves the static field through the instance's declared type. The style is still wrong: it suggests the constant belongs to this particular WebView, and linters and compilers flag it as static access through an instance. The fix is to write View.INVISIBLE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already.

I am not replacing the constants with raw integers, and I am not renaming the parameter. Qualifying through the class is the conventional fix and keeps the intent clear. The values are identical, so the sequence of hiding on page start, the 2000 ms delay and removeDialog(0) all stay the same. A test only needs to confirm that the web view still becomes hidden when a page starts and visible again after the delay.